The role menu in SelectionActivity starts its screens through two differently named companion entry points: some use `start(this)` and others use `launch(this)`. Sorter, Full-In and Sorter Manager are among the `launch` ones, while Sales, Entry, Gate, Requests and Receiving use `start`. Picking the right name means remembering which screen uses which. These three screens should use the same `start` entry point as the rest, so the menu reads consistently and the convention is easier to follow.

Right now SelectionActivity calls `SorterActivity.launch(this)`, `FullInActivity.launch(this)` and `SorterManagerActivity.launch(this)`, next to screens that already use `start`. I'm renaming the companion entry points on those three activities to `start`, and the menu calls follow. That is less work than renaming every `start` to `launch`, and it moves these screens to the name that Sales, Entry, Gate, Requests and Receiving already use. I'm not touching Audit, Metrics or DmDispatch here. DmDispatch's `launch` takes a mode string, so it isn't a plain no-extras launcher. Audit and Metrics can be renamed in a separate pass. The `launch` names probably have other callers, such as notification handlers or other screens. I'll search for every call before removing them so nothing still points at a name that no longer exists.

The tests for these screens build the activity with no extras and say they mirror how the role menu starts it, so their doc comments need to name `start` now. While I'm editing SorterActivityTest and FullInActivityTest, I'm moving their duplicated list helpers into a shared ListRows test class: `has`, `find`, `row`, `text`, `swipeLeft` and FullIn's `scrollTo`. Because of that, FullIn's holder-class overloads no longer share a name with the shared helpers. They become `holderRow` and `findHolder`. The tests should still open each screen with no extras and behave the same. Any test that drives the menu button should show that the new `start` opens the right activity.